The add/edit description screen keeps its state in a view model that lives apart from the one holding the description database access and popup messages. That split makes the screen hard to follow and leaves work undone. All of the screen's state should live in one place: the title, the error and expanded flags, the description and model type fields, the picture and whether it was replaced, and the model type choices. Saving an edited description should update its cloud record, and renaming a description should carry the new name to every company asset that used the old one.

Today this view model holds the description DAO, the database handle and the popup message state, and nothing else the screen draws. The activity collects its title, fields, expanded flag and picture URI from a separate view model in another package. It writes some of those flows directly, for example setting `imageUri.value` from the gallery and camera results. Renaming a description also leaves every asset that still carries the old text stale.

I want the activity to point at this view model, so it has to expose everything the Compose code collects. Each piece of screen state becomes a `MutableStateFlow` that the activity reads with `collectAsState`: `title`, `isError`, `isExpanded`, `descriptionText`, `modelTypeText`, `imageUri` and the model type lists. `imageUri` needs `@JvmField` so outside code can reach the field directly. A picked or captured image should not be written straight into the flow. I route it through a setter that also raises an "image changed" flag. When editing, the URI may just be the stored picture's download URL, and saving should upload only a picture that is actually new. I could have compared URIs at save time, but an explicit flag is simpler to reason about. The camera result extra key also has to match what the camera screen sends.

Loading runs on `viewModelScope`. The model type list and its display texts are filled by the loader classes. Loading an existing description first takes the DAO from `db`, then fills the fields. So `db` must be set before that call, and I should check the activity's order. The expand toggle and the description text setter are small, but they keep the activity from mutating state by itself.

For persistence, the cloud update writes description, model type text, company id, a fresh `updatedAt` and `deleted` set to "No" on the existing document, and reports success through `DescriptionSuccessListener`. Because this is an `update`, it fails if the document does not exist, so it only fits the edit path. Carrying a rename to assets queries "Asset" by both `idCompany` and the old description. The company filter matters so other companies' assets are never touched. The batch write and failure reporting go to the dedicated listeners. `companyId` defaults to an empty string. If it is never set, the asset query matches only assets whose `idCompany` is empty, and the description update writes an empty company id onto the record. The caller should probably skip the asset pass when the name did not change. I'll check that at the save site.

The `Asset` import moves to the `app.database` type. A test should pin down several things. The setter sets both the URI and the changed flag. The toggle flips `isExpanded` both ways. Loading a stored description fills the text fields. The asset query filters on company and old description together.